When the type of property to assess (tipoPredioAvaliar) is still empty, validating the declaration fails instead of producing messages. This happens when an Anexo II element has a floor (andar) filled in, or when the rosto's motivo/sub-motivo combination is inconsistent. Validation should still report aiiq139 and rq138 in that state, pointing the user at the initial frame so they can pick a type.

In Quadro1Validator, the aiiq139 message (floor filled in) and the rq138 message (inconsistent type/motivo/sub-motivo) both build their first link with QuadroInicial.selectTipoPredioLink(Integer.parseInt(tipoPredioAvaliar)). When tipoPredioAvaliar is an empty string, parseInt throws a NumberFormatException, so validation blows up instead of reporting the error. An empty type is a normal intermediate state while the user fills in the form, and it is exactly when these inconsistencies show up.

I'll guard each call with StringUtil.isEmpty and fall back to QuadroInicial.QUADROINICIAL_LINK, which is the frame where the user chooses the type. That fits better than guessing a default type or skipping the message. rq138 has two branches, Internet and Intranet, and both need the same guard. The test sets the type to "", gives the existing element andar "1" and expects aiiq139 with row argument "1". It then sets motivo "1" and sub-motivo "99" and expects rq138. That pins down that both messages come out rather than an exception.